Several sensor detail screens show wrong or broken information. The smart plug and smoke detector protocol lists should show one row per state change, dated to when that state began, newest first. The weather chart's maximum and minimum lines should run across the same span. When a user leaves the air-quality detail and comes back, the chart should not gain another overlay, and the ring chart should still show its values. A featured sensor tile that is detached and attached again should keep updating. Today these screens mislead users or pile up visual clutter on every visit.

I start with the air-quality fragments, because that is where the existing code is plainest. In both the detail and the overview fragment, the chart setup builds a new `AirQualityChartOverlay` and adds it to `rView` every time it runs. Setup runs again on resume while the view stays the same, so each pause and resume stacks one more overlay. The pie data set has a related problem. It is built only when the `pieDataSet` field is null. A fragment that gets a fresh view still holds the old field, so the new `pieChart` never gets data, and later updates change entries in a data set that no chart displays.

For the overlay, I add it only when the last child of `rView` is not already an `AirQualityChartOverlay`. I could keep a reference or a flag on the fragment. But the question is whether this view has an overlay, not whether this fragment ever added one, and a field would be wrong after the view is recreated. The check depends on the overlay staying the last child. If anything else is ever appended after it, a second overlay would appear, so a comment should say this. For the pie, I key construction on `pieChart.getData() == null`, so each chart gets its own data set once and updates in place after that. The existing rule still holds: exactly one entry at x index 0 and one at x index 1.

In the overview fragment, the message observer calls `initializeData()` directly when it is not yet initialized. That callback probably arrives off the main thread, and this method touches views. I post it through `getActivity().runOnUiThread`. `FeaturedSensorView` unregisters from "Sensor_Value_Changed" on detach but registers only in `init`, so a re-attached tile goes silent. I register again in `onAttachedToWindow`. That assumes registering twice has no effect, and I still need to check this in `MessagingService`.

The protocol lists and the weather chart live in fragments I still need to look at closely. The test describes the behaviour I want. A plug reading on, on, off, off should give exactly two rows: the off state dated at its first off reading, then the on state dated at its first on reading. The smoke detector's ok, ok, alarm, alarm should give the same dates. The weather chart's maximum and minimum lines are horizontal, start near the left edge and run past the right edge. They should have identical start and stop X values. If they differ today, it is probably because each line is placed from a different reference point.

To test this I need small helpers in `AppDriver`. `gatewayNode` derives a gateway's node id. `sensorReading` builds the gateway's JSON report for one sensor value at a time in seconds. `sensorDetail` opens a resumed `SensorDetail` for a node of a given `NodeType` with no place. The test reports four timed readings for node 3 (the plug) and node 5 (the smoke detector), then one temperature and one air-quality reading. It waits until `SensorValueManager` holds four smoke entries and a latest air-quality entry.

The test then checks four things. It compares the first two protocol rows' date cells against `dd.MM.yyyy HH:mm` formatted times. It waits for the weather screen to show "21.5°C", then measures and lays out the chart at 1080 by 600 and draws it onto a Robolectric canvas. From the shadow's line history it keeps horizontal lines whose stop X is past 1080, and expects exactly two of them with equal spans. Finally it pauses and resumes the air-quality detail and expects `fragment_air_quality_detail_chart_container` to have exactly two children: the chart and one overlay.